The scan-card results click listener, and many similar listeners and callbacks across the app, start each branch by copying a screen's Companion object into a local variable that is never used. This is noise that hides what each branch does and keeps an otherwise unneeded import. Each branch should contain only the callback it actually runs.

In IntakeScanCardResultsClickListener, onClick switches on action. Before calling the callback, every case reads IntakeScanCardResultsFragment.Companion into a local (companion, companion2 and so on) that nothing uses. The callbacks all come from the uiModel captured at construction: submit for 0, carrier selection for 1, plan selection for 2, member ID for 3, and skip for the default. The fragment import exists only to support those reads. I will delete the dead locals and the import and keep the switch, the captured uiModel and its comment exactly as they are. The same pattern appears in other listeners, function objects and continuations, so I am cleaning them the same way.

One point needs a look. Reading a static Companion field forces the owning class to initialize, and one nearby comment about PasswordEntryFragment relies on that. Here the fragment is probably already loaded whenever its results UI can be clicked, but I will check that nothing depends on that initialization side effect. A test should confirm that actions 0 to 3 each call only their own callback and that any other value calls the skip callback.